Several screens, the friends screen among them, still call members of the page context, player stats and state machine by names that no longer describe what those members do. Render is really an input-processing step, setMode really plays a sound, and the request call targets the API host. These call sites need to use the clearer names so readers see each step's real purpose and so every caller stays consistent.

In FriendsScreen.updateTree, the page context's render() returns a command code, and only that code is acted on. Quitting calls playerStats.setMode(0), which is in fact the feedback sound. The nearest-friend lookup takes the UserInfoApi from stateMachine.api and sends it with stateMachine.navigate against defaultState. The renames reach beyond this file: FriendSearchScreen and FriendRequestScreen go through the same members, and there the state machine field is userInfoApi and the call is request with defaultTarget. I want to settle on one set of names: processInput, playSound, matchHandler, sendRequest and apiHost.

For now I keep this purely to names. The argument list passed to the request stays the same: the texts "user", "friend" and "nearestNoMap", the id 560, the args, the three flags and the null handler. The rule that a command above zero blocks touch input also stays. If any caller is still left on an old name, the build breaks, and that is the check I need. A test could confirm that quitting still plays sound 0 and that a location change with locationState enabled still sends request 560.